When a task item action runs, such as a refresh-and-act chain or an inspection action, the progress indicator never shows. The code posts "false" to the progress state right before the request starts. Users get no feedback that work is in progress. The progress state should turn on when the action begins and turn off again when it finishes or fails.

In both branches of TaskItemActionRunnable, the code builds an Outcome from a request chain with a 30L timeout. It then takes the view model's mutable progress LiveData and posts Boolean.FALSE before subscribing a CallbackAdapter and a TaskItemRemover. The comment even says progress is "turned off" before subscription. That is backwards: observers never see a loading state for these actions. The fix is to post Boolean.TRUE in both places, so observers see progress switch on before any callback fires, and to update the comment to match. I use postValue and not setValue because this is a Runnable that probably runs off the main thread.

Turning progress on means something has to turn it off on every exit path, or the spinner stays stuck. On the error side, TaskListViewModel.onLoadError needs to post false as well, next to resetting isAppending. I still need to check that the success callbacks behind the CallbackAdapter kinds 4 and 5 clear progress too. A test should check that progress goes true once the action starts and ends false after both success and a load error.